The live-class submit-order tests affect each other. A tap on the buy button in one test is still remembered when the next test starts. The next test's first tap can then be ignored as a repeat click, and that test fails depending on run order. Each test should begin with no remembered tap.

ClassLiveSubmitOrderTest runs under Robolectric and drives the submit-order page through CorePageActivity, tapping the buy button. The tap goes through a repeat-click guard in ViewUtil. That guard probably keeps its last click time in static state, so the comment I am adding says it is "remembered app-wide". Static state outlives a single test. When a later test in the same JVM taps the buy button soon after an earlier one, the guard likely treats it as a double tap and drops it. The order is then never submitted, or the page never changes.

The fix I want is test-side only. I'll add an @After method that calls ViewUtil.clearLastClickTime() to reset the guard after each test. I still need to confirm that method exists in ViewUtil, because nothing else changes alongside this. I prefer this to adding sleeps, because sleeps are slow and can still fail. I also prefer it to loosening the guard itself, because the guard is correct behavior in the real app. Doing the reset in @After, rather than in @Before, also leaves a clean state for any other test class that runs next in the same JVM. The check is that orderShowsThePackageAndStaysUnpaid and its neighbors pass in any order.